Inserting an e-wallet owner takes a third string argument whose name suggests a maximum id or sequence id, or simply "key" in the manager. In practice the value is an outlet id: it filters the MAX(seq) lookup by outlet_id. The misleading names make callers likely to pass the wrong value. The parameters should be named for what they carry, an outlet id, through the manager and the logic class. Behaviour must not change.

Today `CheckMaxID` takes `in_MaxId_SeqID` and binds it straight into "SELECT MAX(seq) AS Maxid FROM ... where outlet_id = ?". So the argument is the outlet to scope the sequence to, not a max id. `InsertEwalletOwner` receives it as `In_sz_MaxId_SeqID` and passes it on unchanged. In `M_Ewallet_OwnerManager.InsertEwallet` the same value is called `key`, and the javadoc calls it "the key". Anyone reading the signatures would reasonably think they should supply a current max sequence or some record key. The cause is naming only; the logic is right.

I rename the parameter to `in_OutletID` in `CheckMaxID`, to `In_sz_OutletID` in `InsertEwalletOwner`, and to `outletId` in `InsertEwallet`. I also reword the javadoc to say the outlet id travels with the owner record. I am not adding a separate method or reordering arguments, because the positional signature must stay the same so existing callers keep compiling. Java parameter names are not part of the call contract. The query text, the bind order and the returned JSON all stay as they are.

Callers of `InsertEwallet` probably need a look to confirm they really pass an outlet id, since the old name may have led someone to pass something else. I am not changing anything else in this pass. A test should insert owners for two different outlets and check that each new seq comes from the MAX(seq) of its own outlet only. It should also check that a null `ew_id` still returns the -2 error.